The two callback parameter types in the com.genexus.db data-store contract are named q and r. Every helper that reads rows or binds statement parameters has to import or fully qualify these one-letter names. Anyone reading PresProductoDataStore or the other query classes cannot tell from a signature that one type is the row being read and the other is the statement receiving "?" values. I want both types to carry descriptive names that say what they do, used consistently across the interface and every helper. Runtime behaviour must not change.

Today the DataStoreHelper interface declares a(int cursor, q row, Object[] buffers), which copies the current row into one-element buffer arrays, and b(int cursor, r stmt, Object[] parms), which binds parameters to the "?" markers. PresProductoDataStore implements both methods. It also passes the same objects into private helpers: readPresentacion takes a q, and bindValues, bindText and bindNumber take an r. The doc comments on these methods already explain the roles in prose, for example copying a row into buffers or binding a true flag as SQL NULL. The type names themselves say nothing.

The fix is a pure rename of the two types in com.genexus.db: q becomes RowReader and r becomes ParameterBinder. The methods on them keep their names, so fields.a(col, ...), fields.b(col), fields.e(col), statement.b(pos, value, 100), statement.a(pos, value, 2), setBoolean, setNull and getInt still resolve the same way. Renaming those members too would be tempting. I keep this step narrow, because changing only type names keeps every call site's behaviour identical and the edit easy to check. The odd interface method names a and b stay as well, since the driver probably dispatches on them and renaming them widens the change.

In this file, the two explicit imports of com.genexus.db.q and com.genexus.db.r become imports of RowReader and ParameterBinder. Every parameter typed q or r becomes the new type. That covers the @Override a and b methods and the four private helpers. Nothing inside the switch bodies changes: the cursor grouping (0, 8 and 9 read the PresProducto row; 2 and 6 bind) and the VARCHAR (12) and NUMERIC (2) null codes stay the same. Because the parameters are named fields and statement, no local name collides with the new types.

Every other implementer of DataStoreHelper has to move in the same step, or it will no longer override the interface method and compilation fails. Those include TipoQuery, MarcaModeloQuery, MarcaModeloQuery2, AplicacionQuery, MonitoreoByUsuarioQuery, ServicioIntegralDataStore, TrCalibracionHnByIdQuery, PropuestaFormaPagoCursor, MalezaSearchQuery, CalBoquillaCaudalCursor and LoteMaquinaBoquillaQuery. Most of them fully qualify com.genexus.db.q and com.genexus.db.r instead of importing, so each qualified name needs editing. A search for leftover references to the old names across the project, including any non-helper callers, is still needed.

The compiler does most of the verification here. A test should still pin that PresProductoDataStore fills the same buffers from a stub RowReader for cursors 0, 8 and 9. It should also confirm that flagged parameters reach setNull with type 12 or 2 on a stub ParameterBinder, which shows the rename left the read and bind order untouched.